The CompassComponent extension fields for the component messages are at the wrong numbers. Disclaimer registers at 1002 and should register at 1042, in line with the other components moving into the 104x range. If the number doesn't match what producers write, Disclaimer payloads won't be recognized when they are parsed.

Today Disclaimer exposes a singular message extension on CompassComponent called `disclaimer`, built with field number 1002, and its javadoc says the same. The related components are being moved together. Button goes from 1001 to 1041, ModuleHeader from 1003 to 1043, ProductDescription from 1005 to 1045, RefinementChipList from 1006 to 1046, and VisualElementMetadata from 1007 to 1047. Keeping the same offset puts Disclaimer at 1042. The new ReviewStars and EmptyPagePlaceholder extensions take 1050 and 1051, so 1042 does not collide with them.

I only need to change the number passed to `newSingularGeneratedExtension` and the comment. The extension name, type, and registration shape stay as they are. The old number is dropped, with no alias kept, so bytes written under 1002 will probably stop resolving to this extension and show up as unknown fields. Whether anything still emits 1002 needs a look. ProductCard's `safetyWarning` field now has type Disclaimer, so that usage also depends on this class.

A test should serialize a CompassComponent carrying `disclaimer` and check that the extension is written and read back at 1042.